The helpdesk chat screen no longer builds against the app's shared utilities. The presenter still relies on an older event-handler/logging interface, an older JSON helper and an older callback type for the rating result. It also passes the signed-in user's id straight into the helpdesk login and the visitor nickname, even though that id is probably no longer a String. The chat module should compile again on the current helpers, with unchanged behaviour: the same debug logging, recall handling, helpdesk account login, visitor info and rating callback. Until then the helpdesk chat cannot ship.

Today ChatPresenter implements ChatEventHandler next to the menu listener and LifecycleObserver. It uses `debug(...)` from that interface to log every incoming message batch, command message and received EM command message as JSON through JsonUtils2. On a recall command it parses the "weichat" ext with JsonUtils2.fromJson and a TypeToken for a HashMap, then removes the message named by "recall_msg_id". sendEvaluation takes a ValueCallback<Boolean>. Init builds the VisitorInfo nickname from `KefuLoginFlow.normalizeAccount(UserManager.getInstance().getUserId())` and starts the login with `loginKefu(context, UserManager.getInstance().getUserId())`.

The build breaks because the surrounding helpers have moved on. KefuLoginFlow already implements DebugLogger, so the presenter should take its `debug` from the same interface rather than ChatEventHandler. JSON goes through JsonUtils3, and single-value results use ValueConsumer. The user id getter apparently no longer hands back a String. Both normalizeAccount and loginKefu still take a String account, so each use needs an explicit conversion. ChatActivity has the same loginKefu call and needs the same fix.

I convert with String.valueOf at the call sites instead of widening loginKefu or normalizeAccount to accept a numeric id. The helpdesk account is built from text, gets normalized and registered as a string, and the rest of KefuLoginFlow (registerAfterInit, loginAfterRegister) works on that formatted string. Keeping the conversion at the edge leaves the login flow alone. I also considered keeping ChatEventHandler and JsonUtils2 as thin adapters, but that would keep two parallel logging and JSON paths in one module. Moving the presenter onto the same interfaces KefuLoginFlow already uses is the smaller and more consistent step.

Edge cases: if getUserId returns a boxed value that can be null, String.valueOf turns it into the literal "null", and normalizeAccount would accept that without complaint. If it returns a primitive, this cannot happen. I still need to check the getter's type and what a logged-out state returns. The recall path relies on JsonUtils3.fromJson accepting a java.lang.reflect.Type the way the old helper did, and on toJson serializing EMMessage and Message lists without throwing, since this runs inside listener callbacks. The comment about messages without ext only affecting logging must stay true: every message in a batch is still appended.

Changing sendEvaluation's parameter to ValueConsumer<Boolean> means every caller has to pass the new type, probably the evaluation view or adapter. I need to find and update those callers. The onSuccess/onError bodies should hand the boolean on exactly as before. Alongside this, the ObservableSource return types in ChatActivity and KefuLoginFlow get their type arguments so the flatMap chains type-check without raw types. The broadcast registration in KefuConfig moves to LocalBroadcastManager.

A test should pin down a few things. loginKefu receives the string form of the current user id. The visitor nickname equals the normalized string form of that id. A recall command whose weichat ext carries recall_msg_id removes exactly that message from the shared list. sendEvaluation calls its consumer with true on success and false on failure. A batch with mixed ext and no-ext messages should still grow the list by the full batch size.